When the configured decimal separator is anything other than ".", the thousands-separating formatter fails to find the decimal part of the value. The fractional digits get treated as part of the integer portion and are grouped wrongly. Locales that use "," as the decimal mark should format amounts correctly, the same as "." locales do.

Right now the formatter turns tmpValue, a BigDecimal, into text with toString. That always writes "." as the decimal point. The code then looks up decimalSeparator in that text. The existing comment already admits the problem: the decimal part is found only when decimalSeparator is ".". For "," or any other separator, p1 comes back -1, so dec stays at text.length. The whole string, fractional digits included, is then treated as the integer portion for grouping, and the displayed text keeps a "." the user never typed.

The simplest fix is to replace "." with decimalSeparator in the string before building the SpannableStringBuilder. That way the lookup and the final output both use the configured character. I'll also rewrite the comment to say so. One catch: if groupingSeparator is "." while decimalSeparator is ",", the replaced text has no dots left. Grouping probably inserts its separators afterward, so there should be no clash, but I still need to check that. A test should format a fractional value with "," as the decimal separator and "." as the grouping separator, and check that only the integer digits are grouped.